The telephony check in `hasTelephony()` compares the phone type against a bare `0`, and its comment calls this "a phone type of 0". Readers have to know that 0 means no phone radio. The check should say that meaning directly by using the named Android constant, with behaviour unchanged. This matches the same check in the sibling activities.

Right now `hasTelephony()` gets the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)`. It returns true when that manager is null or when `getPhoneType()` is anything other than the literal 0. The comment explains that 0 means "none", but only the comment ties the number to its meaning. I'll compare against `TelephonyManager.PHONE_TYPE_NONE` instead. I'll also reword the comment to name that constant rather than "a phone type of 0 (none)". The constant has the value 0, so the result does not change for any input. A null manager still counts as having telephony, and only the no-radio type reports false.

I'll keep the if/return true/return false shape rather than folding it into a single return. This stays a readability-only edit, and other activities with this shape are getting the same treatment. A test would pin down three cases: a null manager returns true, `PHONE_TYPE_NONE` returns false, and a GSM type returns true.